The profile photo view holder still reads the signed-in user's id through the old UserManager, while the rest of the app is moving to the newer user-session manager. The check that shows the delete icon on the user's own photos should read the same source as everything else, so the two never disagree.

Right now ProfileStoryPagePhotoViewholder shows deleteView only when FeedUtils.getFeedUserId(feed) is non-empty and equals UserManager.getInstance().getUserId(). Otherwise it hides the view. Other places are moving their user-id lookups to UserManager2. These include BaseRequest, which builds the S-PID and token headers, the chat Util, which builds conversation ids, and TeamUpFeedFragment. If this holder keeps asking the old manager, its ownership check could disagree with the identity the rest of the app uses.

The fix is a plain swap of the import and the getInstance() call, keeping the same getUserId() contract. The isEmpty guard on the feed's id stays, and equals is still called on the manager's id. So if UserManager2 ever returns null when signed out, this would throw. I should check that it returns an empty string then. A test should pin down both cases: the icon is visible for one's own feed and gone for someone else's or an empty-id feed.